Two checkout tests in the cart jobs test class repeat the same long "buy now" sequence word for word. Each opens a goods page, waits for the goods name, taps buy, adds two of a spec in the popup, hands in, follows to MoneyOrderActivity_v2 and waits for the address. Only the goods id, name and spec differ. The copies make each test hard to read and easy to let drift apart. I want the tests to say only what they check, with that shared path written once, and with no change to what either test asserts.

Right now checkoutNeedsSendTimeAndAddress and checkoutRefusedByTheShopCanBeSentAgain both start with loggedIn("u1") and then run the same block. It opens GoodsActivity with a goodsID extra and waits until the page shows the goods name. It clicks R.id.bt_buy and takes the overlay. It finds the row for the spec and clicks its R.id.tv_add twice, then clicks the popup's R.id.bt_handIn. It follows to MoneyOrderActivity_v2 and waits until that screen's bt_handIn is enabled, which is the test's sign that the address has loaded. The first test uses g2, "冷鲜猪五花" and "5斤装". The second uses g3, "冷冻大虾" and "2斤盒". Nothing else differs.

I will pull the block into one private method in the helpers area next to buy(). It takes the goods id, the name to wait for and the spec label, and returns the confirm activity once it is ready. The after-sale tests are getting the same treatment for their comment form, a helper that returns the CommentingActivity, so this keeps the two suites alike. I leave loggedIn("u1") in the test bodies so each test still shows who is acting. The helper only covers navigation.

I considered passing the count instead of hard-coding two taps. Both callers want exactly two, though, and a count loop would add a parameter that nobody uses yet. So the method buys two and says so in its name and doc comment. I also considered making the name lookup come from the goods id, but the tests already know the name and waiting on visible text is what they do today. The name stays a parameter.

The order of steps must not change. The popup is taken from overlay(goods) before the taps, both taps go to the same row, and the wait on bt_handIn being enabled stays inside the helper. Then each caller's first action, whether the toast check or clicking ll_sendTime, still runs against a loaded confirm screen. Both lambdas capture effectively-final locals (goodsName, confirm), so they compile as before. The existing doc comment about ordering as MoneyOrderActivity_v2 does belongs to buy(), so the new method and its own comment must not end up between that comment and buy(). I need to check where they land.

No production code changes. The proof is that both tests keep their assertions untouched: the "请选择配送时间" toast in the first test, and the refused-then-resent flow in the second. They should behave exactly as they did before, since the steps and their order are the same.